The fragments call r() to reach their hosting activity and override K() as a lifecycle hook. These names are unclear, and K() may never be called as a resume callback. The code should use the standard Fragment API so the screens build and refresh properly.

In CityCodeFragment, onCreateView takes the application context through r().getApplicationContext(). When the database lookup fails, the toast gets its context from r(). It is unclear what r() is. Everywhere it is used, it plainly means "the activity this fragment is attached to", which the framework provides as getActivity(). Other fragments and helpers do the same. CallLogFragment and the blocked-numbers fragment also override K() with super.K() to reload their lists, and that is meant to be onResume(). I am switching to the standard names rather than adding a helper that wraps getActivity(). A wrapper would only hide the framework call under a new name.

This is a project-wide rename. It covers the adapters, the click listeners, CountryCodeFragment and the save-contact listener, which now reaches fields through owner.frag. I need to check that nothing still calls r() or K(). During onCreateView, getActivity() is non-null, so behaviour there stays the same. A test should confirm the lists reload on resume and that the db-failure toast still appears.